The health screen test launches TabularMedicationListActivity directly with no intent. It never exercises how users actually reach it, which is by tapping the Health card on the home screen. The test should open the screen through that card. If the card is miswired or sends the wrong intent, the test would then fail instead of passing silently.

Right now openHealth calls Helpers.start(TabularMedicationListActivity.class, null). That builds the activity from a bare controller. Nothing checks that HomeActivity's cardHealth view actually launches this screen, or that the screen copes with the intent the card sends. Helpers already has openFrom(hub, viewId, screen). It starts the hub, performs a click on the view, asserts that a started-activity intent exists, and then starts the screen. So the cleanest fix is to route openHealth through openFrom(HomeActivity.class, R.id.cardHealth, TabularMedicationListActivity.class). I'd rather reuse that than hand-build an intent the way the feeding and transactions tests do.

The same treatment belongs in the sibling tests: Feeding, Transactions and Reports open from their home cards. Reports sub-screens like TransactionsReportActivity open from the report hub's button. That needs an openFrom overload that takes an already-open Activity, so chains like hub, then transactions, then balance sheet work. In this file the static import changes from start to openFrom and HomeActivity is imported. Callers still get an ActivityController, so the existing tab assertions should keep working. I still need to check that the card's click produces a non-null started intent for the right class under the test's logged-in permissions.